The sign-up screen calls its toast and email-check helpers through utility-library entries with single-letter names (`g.b`, `f.a`). Nobody can tell what they do without digging, and they could stop resolving against the library's named API. The same calls appear in the login, password-reset, feedback, profile and other fragments.

Every call should use the library's plainly named helpers for showing a short toast and validating an email. Users should see exactly the same messages and validation results, and the code should be readable and keep working with the library.

In `SignUpFragment`, the send-code button and the register button validate input and call `com.blankj.utilcode.util.g.b` with a string resource: `email_first`, `email_format_error`, `username_first`, `email_is_signup`, `input_verification`, `verification_error` or `input_password`. Each call is followed by a return. The email format check is `com.blankj.utilcode.util.f.a(email)`. The same check runs in the `onSuccess` callback, together with `result.getSuccess() == 1`, to decide whether `emailTick` becomes visible. The names `g` and `f` say nothing about their purpose. From the call sites, `g.b(int)` shows a short toast for a resource id, and `f.a(String)` reports whether a string is a well-formed email.

I map these one for one. `g.b(resId)` becomes `ToastUtils.showShort(resId)`, and `f.a(email)` becomes `RegexUtils.isEmail(email)`. Other fragments also use `g.a(String)` with a string message; that becomes `ToastUtils.showShort(String)`. `d.b(dir)` in `ProfileFragment` becomes `FileUtils.createOrExistsDir`.

I keep the fully qualified style instead of adding imports or wrapping the calls in a local helper. That keeps each change a direct substitution and leaves the control flow untouched. Every early return, the order of the checks, and the `resendTimer.start()` position after the format check all stay as they are.

The main risk is behavioural drift. I still need to confirm that `RegexUtils.isEmail` accepts and rejects the same inputs the old check did. I also need to confirm that `showShort` has the same duration as the old toast. Either difference would change which addresses get the tick, or how long the messages stay up. The library version declared in the build configuration must also expose these named classes, so that needs a look.

Because the substitution spans many fragments, I have to catch every remaining single-letter call, or the build will break. That covers `ForgetPasswordFragment`, `LoginFragment`, `NewsDetailFragment`, `FirmwareUpgradeFragment2`, `FeedbackFragment`, `EditFragment`, `ProfileFragment` and the others.

Tests should pin down the outcomes of the sign-up flow:
- An empty email shows `email_first` and does not start the timer.
- A malformed email shows `email_format_error`.
- A valid but unconfirmed email, with the tick gone, shows `email_is_signup`.
- A mismatched code shows `verification_error`.
- An empty password shows `input_password`.
- The tick appears only when the server reports success and the email is valid.